The image orientation enum cannot be loaded unless the native library is already loaded, because each constant asks native code for its value when the class initialises. Touching the enum too early, or in code that runs without the native library, breaks it. The orientation values should be available from plain Java at any time. They should be the EXIF orientation codes for the same turn, so callers can write and read them as EXIF tags directly.

Today every constant of `LSCImageOrientation`, such as `UP(jniImageOrientationUp())`, gets its int from a `private static native` method. Static initialisation therefore needs the native library to be loaded first, as the doc comment warns. If it is not, class init fails and the enum stays unusable for the rest of the process. That ties a plain value type to library load order. I could add a `System.loadLibrary` in a static block or make the values lazy. Both keep the dependency and just move it. Since the values are meant to be EXIF codes anyway, I'd rather define them in Java.

I keep the existing helper names so the constant declarations stay untouched, and give each a body returning the matching `ExifInterface` constant. Up maps to `ORIENTATION_NORMAL`, Down to `ORIENTATION_ROTATE_180`, Left to `ORIENTATION_ROTATE_270` and Right to `ORIENTATION_ROTATE_90`. The mirrored ones map to `FLIP_HORIZONTAL`, `FLIP_VERTICAL`, `TRANSVERSE` and `TRANSPOSE`. I need to add the `ExifInterface` import and choose the platform or androidx variant consistently with the rest of the project. I also update the doc comment and add a note explaining the mapping. Anything in the core that still passes these ints across the boundary probably expects its own numbering, so that still needs a look. A test should check that the enum loads without the native library and that each constant carries exactly its EXIF code. If the enum has a lookup from an int, the test should check that it round-trips all eight values.